The levels screen lacks test coverage for how a level row looks before it is passed. A level the user has not completed should hide the "completed" label and still show its counters. A locked level should show the closed-heart icon and hide its counters. These states need pinning so they do not regress.

Right now the levels screen tests cover other behaviour, but nothing checks how a row looks for a level that is not completed or not unlocked yet. From a fresh start the user is at level 1. The first row should therefore have tvCompleted GONE and firstCounterContainer VISIBLE. Level 3 sits more than one above the current level, so it counts as locked. Its row should show levelCloseHeartImageView and hide firstCounterContainer. I pick index 2 rather than index 1 because the level just above the current one probably stays open and would not prove the locked case.

I can reuse the existing helpers startToHome, openLevels and levelRow, so no new setup is needed. The assertions read visibility through findViewById on each row, which ties the test to the layout ids. That is acceptable because those ids are what the screen's binding sets. Other suites are getting similar gap-filling tests at the same time, but this file only needs one new test.